The expanded ad card screen in the baby buddies game does not compile. BabyBuddiesAdsCardFragment calls helpers that exist nowhere in the project: a view lookup, an HTML formatter, an image loader, and a method named `c` on the card's event. Its click listener and analytics state holder are also not imported. The fragment should build against the libraries the app already uses. It should look up its views, show the card's HTML title, hint and content, load the card image, and tell the shared view model to collapse the card when there is no ad data. Nothing opens this screen yet, but it needs to be ready.

The fragment checks its layout one view at a time. Before each lookup it sets `missingId` to the id it is about to look for, so a missing view reports that id. It checks the adsButton, adsHint, adsText, ads_title, closeExpandViewButton, copyHolder, couponCode, iv_ads, iv_coupon_code and toolbar views, then casts the root to NestedScrollView. After that it reads `sharedViewModel.babyBuddiesResponse`. If the response is there, it fills the texts, wires two click listeners and loads the image. If not, it fires an event so the host collapses the card. The logic is sound, but `ViewLookup.findView`, `HtmlFormatter.format`, `ImageLoader.instance()` and `expandedCardEvent.c(...)` resolve to nothing. `ViewStateHolder` and `AdsCardClickListener` are not imported either, so the file cannot compile.

For the lookups I'll use `ViewBindings.findChildViewById<View>` from androidx.viewbinding. Generated view bindings use the same call. It returns null for a missing id, which keeps the `as Button?` style casts and the nested null checks working as they are. Plain `root.findViewById` would also work. I prefer findChildViewById because it matches the binding-style class this code builds and keeps the same nullable contract. The `missingId` bookkeeping and the NestedScrollView cast stay as they are.

For text, I'll import `androidx.core.text.HtmlCompat` under the alias `HtmlFormatter`. That leaves the call sites reading as before, and only the method name changes to `fromHtml`. The flag 0 they pass is HtmlCompat's legacy mode, so rendering stays the same. Using `?: ""` for null content, hint or title still gives an empty span instead of a crash. For images I'll call `Picasso.get().load(detail.image_url).into(ivImageUrl, null)`. The comment says `image_url` may be null and is passed as is. I'll keep that behaviour. Picasso probably clears or skips the target on a null path rather than throwing, but I should check that on a device.

The collapse signal is `expandedCardEvent.updateValue(Event(false))`. The shared view model now declares `expandedCardEvent` as a `MutableLoadingState<Event<Boolean>>` next to a nullable `babyBuddiesResponse`. I still need to confirm that `MutableLoadingState` has `updateValue`, and whether it posts or sets the value, because that decides whether observers see it right away. The click listener comes in as an alias of `BabyBuddiesClickListener`, and the state holder as an alias of `BabyBuddiesAnalyticsStateHolder`. Both live in the belretec support package. That package also defines `BaseBabyBuddiesFragment` with `sharedViewModel` and `finishParent()`, and the `AdsCardBinding` constructor in the order the fragment passes views. I need to check that `BabyBuddiesClickListener` takes the fragment, the response and an Int tag, since the fragment calls it with 0 and 1.

Outside this file, the module needs Picasso, androidx.core and androidx.viewbinding on its classpath. The build file probably needs a look for Picasso. Nothing sets `babyBuddiesResponse` yet, so at runtime the card will always take the collapse branch until some caller fills it in. That is expected for now, not something to hide.

A test should cover the following. Inflating the real layout builds the binding with every view found. A layout without, for example, `iv_coupon_code` reports exactly that id. With a null response, `expandedCardEvent` receives `Event(false)` and no listeners are set on the caption or copy holder. With a response, the title, hint and content show the HTML-rendered strings, the coupon code and caption show the raw values, and taps on the caption and the copy holder reach the listener with tags 0 and 1. The close button calls `finishParent()`. A null `image_url` must not crash.